The report screen's backup fallback does not work. When the server is unavailable, the report is never actually sent through the configured backup channel, so a report the user sent can fail to reach anyone through it. The backup should really upload the report, tagged with the device's who-name (or an empty name if none is set), and mark it as sent only if the upload succeeds. The same screen's internals also use names that say the opposite of what they do, which invites mistakes. The names should match the real behaviour.

When submitReport finds the server unavailable, the report has not been sent to the backup yet (backupSent is not set), and ReportBackup is configured, it runs a call on the IO dispatcher and treats the result as "sent". If that is true, it writes backupSent into the body. That call is currently ReportPayloadBuilder(context, body). The name suggests it builds a payload. Nothing about it says it uploads anything, so the backup branch probably never sends the report through ReportBackup. The "sent" decision then does not reflect an upload outcome, and that decision controls whether the report is retried later.

I plan to send through ReportBackup.sendReport directly and use its Boolean result as the outcome. The backup also needs a sender name. OfflinePunchQueue already keeps a who-name, which can be null, so I fall back to an empty string. I will put this in a small internal suspend helper in its own file rather than inline it. That keeps submitReport readable, and the helper can be called and tested without the whole fragment. The surrounding guard (serverUnavailable, the backupSent check, isConfigured) and the withContext(Dispatchers.IO) wrapper stay as they are. Only the call inside them changes. A failed send leaves backupSent unset, so a later attempt can still try the backup.

The same screen uses names that work against the reader. formMode and setFormMode pick between the own-reports box and the admin filter box. The KDoc says true means admin, and renderModeToggle passes !formMode as the "own list" state, so "form" describes nothing here. I am renaming them adminMode and setAdminMode. loadAdminReports is worse: its own comments say it fills listBox, the staff box, and showListPane calls it to refresh the user's own reports. Under the old name, refreshMode reads as "admin mode loads loadReports, otherwise loadAdminReports", which looks inverted. I am renaming it loadMyReports and rewording the KDoc on refreshMode and showListPane. In submitReport, the accessToken parameter is only ever passed as the request key for the report post and to ReportValidator.buildPhotoKey for each photo. I am calling it clientKey so it is not read as an auth token.

loadMyReports is internal, and the retry button in loadReportList calls it on the fragment, so that file has to change with the rename. Its header comment should name loadMyReports too. While I am there, I will have it state plainly that the userId query is added unless userId is blank. Other callers of submitReport, and anything else that references loadAdminReports, still need a search. The accessToken rename only affects the parameter name, but any caller that uses named arguments would break.

Edge cases: a missing who-name must become an empty string, not a null passed into ReportBackup. The early return in setAdminMode keeps the same condition: same mode, list visible, form gone. So tapping the active toggle still does nothing.

For tests, I want to pin down four things. When the server is unavailable, backup is configured and backupSent is false, ReportBackup.sendReport is called once with the report and the who-name, or "" when there is none. backupSent is set only when that call returns true. Nothing is attempted when backupSent is already true or backup is not configured. On the renamed side, refreshMode with adminMode true goes to loadReports and with false goes to loadMyReports, and showListPane always reloads through loadMyReports.